Tapping Settings in the home screen's side drawer opens the settings screen but also closes the home screen, so pressing back from Settings leaves the app instead of returning home. Settings should open on top of the home screen so back returns to it.

The settings case in the drawer click handler first closes the drawer with `drawerLayout4.c(3)`. It then starts `SettingsActivity` with an explicit intent and immediately calls `finish()` on the main activity. The comment next to it even notes the consequence: back from settings has no main screen instance to land on. That `finish()` is the whole bug. Every other drawer row just opens its screen or a dialog and leaves home alive.

Rather than only deleting `finish()`, I want the row to go through the main activity's `navigateTo("setting")`, so settings is reached the same way as other in-app destinations. That keeps this listener from building the intent itself, and the `SettingsActivity` import becomes unused. I still need to check that `navigateTo` handles "setting" by starting `SettingsActivity` without finishing home. The drawer-close call stays as it is. A test should tap the settings row, confirm the drawer closes and the next started intent targets `SettingsActivity`, and check that the home activity is not finishing.